The Home screen and the Sources settings screen each describe a source their own way. They use different field names, and the settings screen loads through an instance-based use case while Home does not. Both screens should read the same source list, with the same name, icon, tile and enabled flag, from one source-of-truth model. Then reordering or toggling a source in settings stays consistent with what Home shows, and the two definitions cannot drift apart.

Today SourcesStateHolder calls SourcesUseCase.instance.loadSources(). It builds each MovableItemState from src.title (falling back to an empty string), src.icon and src.serviceType. setTileEnabled finds the source by matching serviceType against the tapped tile, and saving order also goes through SourcesUseCase.instance. HomeStateHolder, meanwhile, calls SourcesUseCase.loadSources() directly and filters on isVisible. Now that there is a shared SourceItem with iconRes, name, tile, order, enabled and action, I want this holder on that model and on the same non-instance entry point Home uses, SourcesUseCase.updateSourceList().

The mapping becomes title = name, icon = iconRes, tile = tile, and the enabled state drives leftIconState as before. Because name is a non-null String, the "" fallback goes away. The tile lookup in the toggle path switches to it.tile == tile. Since tile is nullable, a source without a tile probably never matches a tapped tile. The copy(enabled = ...) call still works because SourceItem is a data class. The saveSourceOrder and setTileEnabled calls move from SourcesUseCase.instance to SourcesUseCase itself. I also need to check that SourcesUseCase actually exposes these as object members and that updateSourceList returns a list of SourceItem.

Home now filters on enabled instead of isVisible, so disabling a source here should hide it on Home after updateSources(). A test should pin down three things. First, loaded sources map to item states with the right title, icon and tile. Second, toggling a tile flips enabled on the matching source only and forwards it to setTileEnabled. Third, the saved order matches the on-screen order after moveItem.